CompactHashMap declares itself Serializable, but its entries do not survive a round trip through Java serialization. A serialized map must come back with the same key/value mappings, whether it is currently in its compact array layout or has switched over to a backing delegate map. Callers rely on this when they persist or transmit these maps.

The class implements Serializable, but nothing controls how its state is written. The map holds its contents either in the parallel keys and values arrays, with size as the count, or in a delegate map returned by delegate(). The metadata field also doubles as the expected entry count until the first put, which is what the constructor sets up. I still need to check which fields are transient. If the default form leaves out or garbles the arrays and delegate, a read-back map ends up empty or inconsistent. Rather than rely on the default field layout, I'll write a custom form: the default fields, then size(), then each key and value. I take the pairs from delegate().entrySet() when there is a delegate, otherwise from indices 0 up to size of the arrays.

On read, I take the count and set metadata the way the constructor does, clamped to between 1 and 1073741823. Then I re-insert through put so the hashing and the delegate switch rebuild normally. This keeps the stream independent of the internal layout. Tests should round-trip an empty map, a small compact map, a map large enough to be in delegate mode, and null keys and values if they are allowed, checking equals and size afterwards.